Several screens (the base home fragment, favorites and the single-skin screen) register their result launchers through a home-grown `PickContract`. It duplicates what the AndroidX activity library already provides. These screens should rely on the standard library contract so the behaviour is well documented and there is less custom code to maintain.

Right now `BaseHomeFragment` builds a `PickContract` from the `contracts` package and passes it with a `HomeFragmentListener` into `O(...)` to create `pickSkinLauncher`. `FavoritesFragment` and `SingleSkinActivity` do the same for their launchers. The custom contract appears to do the same job as AndroidX's `ActivityResultContracts.StartActivityForResult`, so I'm replacing it with that class.

The listener wiring stays exactly as it is. The standard contract takes an `Intent` as input and produces an `ActivityResult`. I still need to confirm that `PickContract` had the same input and output types. If it didn't, the callers and callbacks like `HomeFragmentListener`, `c0_2` and `SkinPermissionCallback` need adjusting.

Other files change too. I should check whether anything still references `PickContract` and remove it if nothing does. A test should check that launching a skin pick still sends back a result code and data intent that the listener handles the same way as before.